The player detail screen hard-codes its own 300 ms double-click guard, separate from the debounce interval the rest of the app uses. Tap throttling here should follow the shared interval, so the screen cannot drift from other screens when that timing is tuned.

Right now the click handler in PlayerDetailActivity compares System.currentTimeMillis() minus lastClickTime against a literal 300 and returns early when the gap is smaller. lastClickTime only moves on an accepted click, so a rapid stream of taps still gets one through once 300 ms have passed since the last accepted one. The literal is the problem: it duplicates a value that belongs in one place. The project has a DebouncedClickListener widget, and I want this check to read its CLICK_INTERVAL constant rather than repeat the number. That means importing the widget and swapping the literal, while keeping the strict less-than comparison and the early return.

I could instead wrap the handler in DebouncedClickListener itself. But this handler keeps its own lastClickTime state and likely has other logic around it. Reusing only the constant is the smaller step and leaves behaviour alone. The explanatory comment cites 300 ms, so I still need to confirm that CLICK_INTERVAL is 300; otherwise the timings change and the comment's example goes stale. A test should pin that a click just under the interval after an accepted one is ignored, one at or past it is accepted, and an ignored click does not reset lastClickTime.